When the network elevation becomes outdated or unavailable, the altitude screen keeps showing the last network value as if it were current. The screen should learn that the network has no data just as it learns of a new value, so users don't rely on a stale elevation.

Today, when the handler receives CHECK_NETWORK_AVALABILITY_MSG, it only calls checkIfNetworkElevationIsActual. That updates the service's own state, but onAltitudeChangedListener is never told. The screen is only informed when a fresh network altitude arrives, so a value that has gone stale stays on display. I want the availability check to push AltitudesManager's getDisplayedNetworkAltitude, together with the latitude and longitude from data, through onNetworkAltitudeChanged. This is the same path a new value takes, so the screen needs no separate "no data" handling. The listener can be null when no screen is bound, so I need to guard against that.

The startup code also reassigns handler to a plain new Handler(). That probably replaces the subclass that overrides handleMessage, so the check message would never reach this code. I should drop that reassignment and confirm that the field is initialised elsewhere. A test should let the network value age past the check and assert that the listener receives the displayed "no data" value.